The shelf and dashboard screens size their book grids from a view still named layoutContainer, and the audio shelf uses rootLayout and listLayout. These names no longer describe the views they point to. Rename them for the search card and search icon layout, with no change in behaviour.

In this fragment, scheduleLayout posts setupLayout onto rvBooks so that the card has been measured first. setupLayout then stores binding.layoutContainer's measured width in the session through setCardSearchWidth, converts it to dp and asks AppUtils.fitColumnCount for the GridLayoutManager column count. The CardView in BookShelfBinding is the search card, so the name layoutContainer hides what is being measured. The fix is a rename only. Every read has to switch to binding.searchCard, and the comment that explains the posting must name searchCard so it stays accurate.

The binding fields change in BookShelfBinding and AudioShelfFragmentBinding, and the call sites change in DownloadShelfFragment, FavouriteShelfFragment and AudioShelfFragment, including its post and bringToFront calls. The view ids in the layout XML probably need the same renaming, because the generated bindings would otherwise disagree with them. I still need to check that. A test should confirm that the column count and the stored card width are the same as before.